This fragment's restore and reset logic sits in methods with unclear names that probably never run at the right points of the fragment lifecycle. Returning should leave search mode without refetching the tree, leaving should reset paging and drop pending list rebuilds, and state should survive configuration changes.

Right now `onCreate` ends with `updateFooter2(true)`, the "leave search mode, fetch only when empty" logic lives in an override of `onResume4(Bundle)`, and the paging reset (`pageNumber = 1`, `itemCount = 0`, dropping a pending rebuild) lives in `resetState()`. None of these names is a standard `Fragment` callback, so whether anything calls them still needs a look in `BaseFragment`. I am treating them as unreliable and moving the logic onto framework callbacks, the same way `BestNewFragment`, `TrainingClassListFragment` and `SubjectListFragment` are being moved. The restore logic goes into `onViewStateRestored`, the reset into `onStop`, and the footer call in `onCreate` becomes `setRetainInstance(true)`. Retaining the instance keeps `cacheManager` and the loaded tree across rotation, which is what lets "only fetch while empty" avoid a reload.

There are edge cases. `onViewStateRestored` also runs on first creation, when the bundle is null, so the restore path must not depend on it. `onStop` also fires when the app goes to the background, so paging resets then as well. The `super` calls have to stay.

A test should check three things. Rotating must not refetch a loaded tree. Coming back must exit search mode. After a stop, `pageNumber` and `itemCount` must be reset and no stale rebuild may repaint the list.